The view code reads its paddings, margins and heights from a shared table in `TrackingCodes` that is called `selectedScheduleIds`. The name suggests analytics or schedule identifiers, but every caller uses the entries as pixel sizes looked up by a dp-like index. Anyone reading `RemoteView`, `ActionView`, `StudyReadClubView` or the card views is misled about what the numbers are, and the explanatory comments repeat the wrong name. The table should carry a name that says it holds pixel sizes. Every layout must keep exactly the same dimensions as today.

In `RemoteView`, the cast name label gets its padding and drawable padding from `TrackingCodes.selectedScheduleIds` at positions 6, 3 and 5. The content panel's top margin comes from position 40, and so do the top and bottom margins of `topTv` and `bottomTv`. The left and right margins of `leftTv` and `rightTv` come from position 30. A comment above the label tells the reader these positions must be filled before the view is built. Nothing about these reads says "schedule" or "ID". They are sizes handed straight to `setPadding`, `topMargin` and similar.

The problem is the field's name. The way it is indexed strongly suggests that the entry at n holds n dp already converted to pixels. For example, `get(10)` is the height of the gray separator strip, and `get(15)` is used for side margins where a 15dp value would be natural. Nearby code does the same conversion on the spot with `AndroidUtilities.dpToPxCeil(35)`. I treat that reading as probable rather than certain, because the code that fills the table lives in `TrackingCodes` or its initializer and still needs a look. Either way, `selectedScheduleIds` describes something else, and the comments that cite it pass the confusion on.

I am renaming the field to `dpInPixels` and leaving everything else alone. The code also suggests a bigger alternative: replace each `get(n)` with a direct `AndroidUtilities.dpToPxCeil(n)` call and drop the table. I am not doing that here. I cannot be sure that the table uses the same rounding as `dpToPxCeil`, or that every entry really is n dp. Swapping the lookup could shift layouts by a pixel, or by more if some entries are not linear. A rename keeps every value and every index exactly as it is. That makes it easy to review and lets it land alone.

The edge cases stay as they are. If a position is not filled before a view is built, the failure mode of `get` does not change, and the index set each view relies on does not change either. I will update the `RemoteView` comment so it names the new field. It should still list positions 3, 5, 6, 30 and 40 and still warn that they must be filled first. The remarks about symmetry between `topTv`/`bottomTv` and `leftTv`/`rightTv` remain true, because both pairs still read one shared entry.

The rename has to reach every reference in the project, or the build breaks. That includes:
- the declaration in `TrackingCodes`
- whatever populates it
- `StudyReadClubView`, with its separator strip, search bar margins and paddings, and its drawable padding
- `ActionView`, with its top bar height, city label margin, and search box margins and padding
- `ExclCusXyPlanCardVPView`, with its tag and default-selection paddings and the comment describing index-based spacing
- the other views that read the table

A project-wide search for `selectedScheduleIds` should come back empty afterwards, comments included. I also want to check that nothing outside the view code uses the old name to mean real schedule IDs, such as tracking or analytics code. If something does, that usage needs separate handling rather than a blind rename.

There is no behavioral change to test beyond the build succeeding. If a test exists, or can be added cheaply, the most useful one pins the table's contents: after initialization, `dpInPixels.get(n)` holds the expected pixel value for the positions views depend on, such as 3, 5, 6, 8, 10, 12, 15, 30, 40 and 44. That would protect both this rename and any later move to direct conversion.